Several names around the fruit world say the opposite of what the code does, and they keep misleading readers. The method that copies the live fruits into a caller's array under the lock is named as if it added fruits to a pool. A bounds flag called "visible" is actually true when a fruit's slice bounds have not been computed this frame. A model flag called "visible" makes drawing skip the model. I want each of these to carry a name that matches its meaning, with no change in behaviour.

Today FruitWorld.addToPool fills the given array with the current fruits and returns the count. Size and copy happen under one lock, so the count matches the copied items. drawAll, update, SliceController and several tests use it only as a snapshot, and it adds nothing to any pool. The bounds flag works in reverse of its name. Fruit's reset sets bounds.visible to true, and SliceController sets it to true every frame. Fruit.updateSlice clears it. FruitWorld.update uses the stored top, left and right edges only when the flag is false, and otherwise falls back to the position test. So "true" really means "not yet computed this frame". FruitModel.visible is worse still: when it is true, Fruit.draw returns early and the model is not drawn.

I could invert the booleans so the old names became accurate. That would mean flipping every assignment, every test and the default in each place, and one missed negation would change which fruits die or get drawn. A pure rename keeps every value and condition as it is, and the compiler finds every use. So I rename the method to snapshot, bounds.visible to stale, and FruitModel.visible to hidden. The default of false stays, and the comments in FruitModel, Fruit.draw and updateSlice need matching wording.

The field declaration on the bounds class and any other callers of addToPool elsewhere in the project still need a look. A build will flag anything I miss. The tests in JobsTest, GameState2Test and FruitWorldTest only change the call name. They should still pin down that a snapshot of a cleared world returns 0, and that a dead fruit is absent from the snapshot. A check that a fruit whose bounds are still stale uses the position fallback in update would guard the renamed condition.